Fragments that extend BaseFragment have no shared way to take the host's back press, to show a dialog fragment, or to answer the buttons of the app's common dialog. Each screen would have to wire these up itself. BaseFragment should provide safe defaults that subclasses can override.

Today BaseFragment offers progress handling: it dismisses a progress dialog when one exists, and it has a permission helper. It has nothing for back handling or dialogs. CommonDialog sends its button clicks to a BaseDialogFragment.OnButtonClickListener, with onClickPositive and onClickNegative, and fragments are the natural listeners. So I give BaseFragment methods with those same names. Each one dismisses the dialog with dismissAllowingStateLoss, so a click that lands after state is saved does not crash, and subclasses can branch on the dialog's tag. I am not certain BaseFragment should declare that it implements the interface. Other code that passes fragments as listeners needs a look. I also add handleBack, which returns false so the host falls through to its default back behaviour unless a fragment claims the press.

showDialog shows the dialog in getFragmentManager() under the given tag. I choose that over the child manager so dialogs sit beside this fragment. One edge case: getFragmentManager() returns null for a fragment that is not attached. Tests should check that handleBack defaults to false, that both button defaults dismiss the dialog, and that showDialog adds the dialog under its tag.